The Epoxy model bases and navigation action classes call null checks and uninitialized-property failures through an opaque helper, i.o.b.i_2, with single-letter methods (e, k, a). Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics runtime calls, so the checks are readable and consistent, and behavior must stay the same.

In AnimeHeaderModelBase, setDataBindingVariables first calls i.o.b.i_2.e on the binding parameter, which is a non-null parameter check. It then binds anime, favoriteClickCallback and animeUrl in that order. When a field is null, it calls i.o.b.i_2.k with the field's name and then `throw null`. The class comment already describes this: the first missing field is reported by name. The calls aren't wrong, but the helper's names hide their intent. The same pattern appears in PlotSummaryModelBase, GenreModelBase, EpisodeModelBase, MangaPlayerModelBase, BaseFavoriteAnimeModel and the direction classes. The direction classes also use the helper's `a` for equality.

I'm switching each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Here that means importing Intrinsics and leaving the branching, the variable ids and the trailing `throw null` as they are. I'm doing this rather than adding a local helper so every file uses one well-known API. Other files that still use the helper need a look. Tests should check that a null binding is rejected, that the first unset field's name is reported in the stated order, and that binding stops there.